The conversation details sheet for the open chat or voice channel should work for every kind of conversation: community channels, direct messages, group conversations and voice channels. Today its content cannot be used by the sheet code that opens it. It also assumes every conversation is a group, so it has no way to handle channels and direct messages that have no group. The sheet should show the title, the topic, the search, pins, threads and group actions, and the members, and its close button should keep working. That way users get one consistent details view wherever they open it.

Today ConversationDetailsContent is private, so the sheet that opens it cannot call it from elsewhere. It also calls several things in forms that no longer fit. The currency check is called as ConversationDetailsSheetCurrent, but the check the action rows now use is conversationDetailsSheetCurrent. Calling ActionRow with the whole set of conversation arguments clashes with ActionRow as a single row taking an icon, a label and an action. The close label goes through model.uiText(AppTextKey.CLOSE), while the neighbouring code labels its buttons with model.t(Chinese, English).

My plan is to make the content internal and point it at the current building blocks rather than add new wrappers. ConversationActions is a class whose invoke takes a LazyItemScope, so inside each lazy item I construct it and call it with this. I want the topic, the members heading, the empty-members text and the member rows to follow the same pattern: ChannelTopicItem, MembersHeading, voiceMembersEmptyText and conversationUserItem. For the member rows I pass the whole users list and the index instead of a single user. I still need to check that each of those has the constructor and invoke shape I am calling it with. The close button keeps its rule that it dismisses only while conversationDetailsSheetCurrent holds, and its label moves to model.t("关闭", "Close").

The group parameter becomes nullable. The opener gets it from groupConversation, which is null for ordinary channels and direct messages. ConversationActions already shows the manage-group row only through group?.let, so a null group simply leaves that row out. Everything else in the layout stays the same. The action rows appear only when voice is 0. The members heading always shows. When users is empty there is one empty-state row and the items call emits nothing. Member keys keep the "member:" prefix with the user's id.

Tests should cover four things. First, close does nothing once the page or the channel has moved on, or, for a voice sheet, once the voice revision has. Second, the group action is absent when group is null and present when it is set. Third, a voice sheet goes from the topic straight to the members. Fourth, an empty member list gives the heading plus exactly one empty row.